The store search copy view model still uses the old Java-style accessors for its model: a getModel() override, setViewModel, and getCurrentUserLoggedInMode. The base view model and models now expose these as Kotlin properties, so this class no longer fits them. It needs to match so the module builds again, without any change in behaviour.

Right now StoreSearchCopyViewModel takes its model as a private constructor val and overrides getModel() to return it. In init it calls model.setViewModel(this), and getUserLoggedInMode returns model.getCurrentUserLoggedInMode(). The base class now declares the model as an abstract property rather than a getter function. The models expose viewModel and currentUserLoggedInMode as properties. So this class probably stops compiling: getModel() overrides nothing, and a private val named model clashes with the inherited property.

The simplest fix is to make the constructor parameter itself `override val model`. StoreSearchViewModel does something close, declaring `override val model` in its body and initializing it from its constructor parameter, though its other siblings use a getter that returns a separately injected field. Here the parameter is already named model, so overriding it directly avoids an extra field. Init then assigns model.viewModel = this, and getUserLoggedInMode reads model.currentUserLoggedInMode. The tab position still starts at 0. A test should check that the model's viewModel points to this instance after construction, and that getUserLoggedInMode returns whatever the model reports.